When a category tab has only one page of programs, the app still tries to fetch a second page in the background right after showing the first. It also treats pressing RIGHT past the last column as a request for a page that doesn't exist. A single-page category should stay on its only page, with the page cursor still reading "1/1".

In CategoryTabxFragment, when the first page comes back (index == 0), the handler sets mPageCusor to "index+1/mTotalPage" and always starts a new GetListTask(index+1) to preload the next page. It never checks mTotalPage before preloading. When the total is one, that requests a page past the end, and the next-page buffer may end up empty or in some odd state. I need to check how the RIGHT-key page flip consumes that buffer to be sure exactly what goes wrong. The smallest fix is at the source: only preload when mTotalPage > 1. Adding a guard in the key handler instead would leave the wasted request in place. The key path probably already bounds itself by the total, but I should confirm.

The existing CategoryTest opens a six-item category, which is a single page. I'll extend it to press DOWN, then RIGHT six times, trying to move off the last column, and assert the cursor still reads "1/1". Since the test now leaves focus in the grid, the next step toward the "全部" tab needs an UP first. After that, the two-page checks ("1/2", then paging right) still cover the normal preload path.